The trip summary screen no longer builds against the reworked ad utilities and the status bar height helper. It needs to compile again, still pad its toolbar below the status bar, and still show an interstitial ad after back navigation.

In `markActive`, the trip summary activity calls `getStatusBarHeight()` with no argument and discards the result. The padding line right after it already calls `getStatusBarHeight((Context)this)`, so the helper probably takes a `Context` now and the bare call no longer resolves. I pass `this` and leave the redundant call in place, because the padding is computed separately and does not depend on it. I could drop the call altogether, but this keeps the edit minimal.

`onBackPressed` calls `AdUtils.showInterstitial`. `AdUtils` is being rewritten, and the sibling `TripActivity` is moving to `showInterstitialAd` and `loadBannerAd`, so I follow the same name. The call stays after `super.onBackPressed()`, which keeps the comment about ordering accurate. The new `AdUtils` skips ad requests when the install is not from the store, consent is missing, or ads were removed, so the call can safely stay unconditional here. I still need to check that the interstitial method is actually present in the part of `AdUtils` I have not looked at. A build of the activity is the main check. A UI test could confirm that back navigation finishes even when no interstitial has loaded.